There is no test coverage for three controls-screen behaviours, and any of them could break without anyone noticing. A user may open the controls before the Snap drone has joined. Once the drone connects, the screen should switch on its own to manual flight controls. With no gamepad attached, the phone's back key should leave the controls screen and not be swallowed. The altitude indicator should read correctly on phones set to a locale that uses a decimal comma, for example German: "12,3 m". These tests should run with the existing Robolectric setup and fail if any of these behaviours regress.

The screen test class already has a test for opening the controls with no drone. It asserts that "Snap not connected" appears on screen, then pauses, stops and destroys both the controls and home controllers. There is also a reflection helper, `field`, for reaching into private state. Nothing covers the reverse order, where the controls open first and the drone shows up later. Nothing covers the back key on a phone with no pad attached either. Those two paths are where I expect regressions. The controls fragment probably decides which child to show when it is created. A key-handling layer meant for gamepads could also take KEYCODE_BACK for itself.

I want the first test to drive the real flow rather than poke a fragment directly. It grants permissions, joins the "snap-drone" Wi-Fi, sets the battery to 80, and marks the EULA and tutorial as done in SnapCache so the activities do not detour. It then builds HomeActivity and ControlsActivity, and only after that starts the simulated device. I poll with Phone.runUntil: up to 10000 for SnapDeviceManager to report a connection, then up to 3000 for the controls fragment's child manager to hold a ManualModeFragment in R.id.controls_fragment_container. Polling is better than a fixed sleep, because connection timing varies.

For the back key I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead of calling onBackPressed. Calling onBackPressed would skip any key interception, which is the very thing I want to test. The assertion is simply that the activity is finishing. Teardown stays the same as in the existing test.

The altitude check is a plain unit test of UnitUtils.getAltitudeForIndicator with 12.34f. It expects "12,3 m", which pins down both the one-decimal rounding and the locale-aware separator. Locale.setDefault is global to the JVM, so I save the previous default and restore it in a finally block. Otherwise a failing assertion would leak the German locale into later tests and make unrelated string checks fail. The new imports are Fragment, KeyEvent, UnitUtils and Locale. Related mission coverage for the virtual wire is going in alongside, in the mission tests.